The add-task test covers only one pass through the add form. It never checks what happens when a form that has finished is torn down and the user then opens and saves a second one. Adding several tasks in a row is a real flow, and it should be proven to keep working after the earlier form is gone.

Right now the test opens the task list, clicks fabAddNewTask once, fills and saves the form through answerStartedActivity, and waits for a second row. The helper is changing so that a finished activity is paused, stopped and destroyed, and its leftover windows are closed. That means a second round-trip now runs against a caller whose first child form has really been destroyed. Anything the list still holds from that destroyed form, such as a listener, a dialog or a callback, would only show up on the next add. So I want the test to do two adds, not one.

I'll loop over two titles, "Wipe windows" and "Dust shelves". Each pass clicks the button, drives the form and waits for the row count to reach i + 2. Each title goes into a local variable before the lambda uses it, so the lambda can capture it. The checks that follow stay pointed at row 1 and serverTasks(...)[1], so they still check the first added task. The edit test gets a matching second save.